Choosing a page, a surah or a juz from the Quran page list, or resuming from the last-read page, opens the old page reader. The rest of the app has moved to the line-based page reader, and so has the recitation playback, which now reads the current page and verse from it. Every entry point in this list should open the new reader on the right page and, for a surah, on its first verse. The database that reader and the player depend on must be ready when it opens. Otherwise users land in the wrong screen, or playback finds no database and stops.

Right now the list activity sends every navigation to `_quranpage`. There are three routes: the requested-page branch of the resumable flow, the last-read branch that takes the page from `_lastreadqp.Get(0)`, and the item click. The item click sets `_npage` from the `Page` column of the first row for a chapter or juz. For a chapter it also sets `_intayeh` to `_i1 + 1` after it scans the page's verses for the chapter's first verse. After that it starts the activity. `_sqlinit` only fills this activity's own `_sql` from `mycod._getcontentdatabase`.

The playback service now reads `_npage` and `_intayeh` from `_showlinepage` and queries `mycod._sqldb`. Whatever this list sets on `_quranpage` is therefore invisible to the player, and if `_sqldb` was never opened the player's `mp1_Complete` sees it uninitialized and stops itself. The home screen's `showlinepage` case already shows how that reader expects to be fed: it assigns `listbooks._sql` from `_getcontentdatabase` and calls `mycod._sqlinit` with the file name. The surah-intent path elsewhere also calls `mycod._sqlinit` before it starts `showlinepage`.

So the fix has two parts. First, retarget every `_npage` and `_intayeh` write and every `StartActivity` in this file from `_quranpage` to `_showlinepage`. Second, have `_sqlinit` prepare the same state the home screen does, using the file name it is given. I could do the database setup at each navigation point instead, but `_sqlinit` already receives the file name and runs before any of these routes can fire. Putting it there keeps all three routes covered with one edit and matches the home-screen pattern.

Some edge cases need care. The chapter branch writes `_npage` and then writes it again after the if/else from the same cursor position. Both writes must target `_showlinepage`, or the reader gets a stale page. The juz branch never sets `_intayeh`, so whatever value the previous navigation left in `_showlinepage._intayeh` carries over, just as it did on `_quranpage`. I'm not changing that behaviour here, but I'd like to confirm how the reader treats a leftover value. The player clamps `_intayeh` to at least 0 and `_npage` into 1..604, so any bad value it receives is bounded there. I also need to check that nothing else in the project still expects `_quranpage._npage` from this list. I should make sure calling `_getcontentdatabase` twice for the same file doesn't leave two handles around that matter.

A test should cover four things. Tapping a surah opens `showlinepage` with `_npage` equal to that surah's first page and `_intayeh` pointing at its first verse. Tapping a juz opens it on that juz's first page. Resuming last-read opens the stored page. After `_sqlinit` runs, `mycod._sqldb` is initialized, so starting playback from the reader does not immediately stop the service.